After one of the three slide-door buttons plays its clip, the panel movie is supposed to come back and loop. Often it doesn't: it is reloaded while the screen is still locked, so it plays once and then ends the same way a clip does, reloading itself over and over. The buttons should still stay disabled until the screen is ready again, but the panel movie must loop reliably. Separately, each pause and resume leaves behind an extra copy of the glowing background overlay. Pausing and resuming should leave exactly one.

Right now mSlideFlag does two jobs. The slide-door click handlers check it so only one clip runs at a time, and they set it to true when they load right_s3, right_s2 or right_s1. onPrepared also reads it and calls setLooping(true) only when it is false. onCompletion reloads panel_ + mBodyType + .mp4 and posts animeStart after 1000 ms. The existing comment says onPrepared loops the panel movie only after animeStart clears mSlideFlag. But onPrepared runs once per setVideoURI. If the panel movie prepares before the delayed animeStart runs, mSlideFlag is still true, looping is never turned on, and the panel movie ends. That fires onCompletion again, which reloads the panel movie and posts yet another animeStart.

The root cause is that "is a one-shot clip loaded" and "are the buttons locked" are different states with different lifetimes, and one flag holds both. I'll add a separate boolean, mClipFlag. Each door handler sets it together with mSlideFlag. onPrepared tests it instead of mSlideFlag. onCompletion clears it before loading the panel movie. mSlideFlag keeps its current role and lifetime, so the buttons stay off until animeStart. I could instead clear mSlideFlag in onCompletion, or call setLooping later from animeStart. The first would re-enable the buttons a second early, while the door overlay and grow_bg are still out of place. The second would split the looping decision across two callbacks and depend on timing. A dedicated flag keeps the looping decision inside onPrepared and makes it depend only on which file was loaded. The touched-clip handling in SlideDoorActivity has the same shape, and it gets the same split with its own flag there.

The second issue is in onPause. The comment I'm adding says onResume builds a new grow background each time. Probably it adds that view to mMovieViewLayout, so without a matching removal every pause/resume cycle stacks another overlay. I'll remove grow_bg from mMovieViewLayout in onPause, next to the existing mMp3mp release. I still need to check whether onPause can run before grow_bg is first assigned, and confirm that removeView copes with that case.

Edge cases: a second button press during a clip is still ignored, because mSlideFlag is unchanged. A clip that ends normally always clears mClipFlag before the panel URI is set, so the panel movie's onPrepared sees false regardless of when animeStart fires. If the activity is paused mid-clip, onCompletion may never run and mClipFlag may stay true. Whether onResume reloads a movie that would then skip looping still needs a look.

A test should load a door clip, let it complete, and have the panel movie's onPrepared run before animeStart. Looping must be on and onCompletion must not fire again. Button clicks should still do nothing until animeStart runs. Door clips themselves must not loop, so onCompletion is still reached. Several pause/resume cycles should leave exactly one grow background in the movie layout.